The field `hitPlayer` on Monster has a misleading name. It never tracks whether the player was hit. It only records that the timed enemy shot has already gone off during the current attack. Rename it so its meaning is clear to readers and to tests.

In Monster's attack branch, `counters[3]` is incremented each tick. When it hits 3, the monster calls `GameMain.fireEnemyShot` and sets the flag. When `animator.isLoopDone()` reports the loop finished, a fallback shot fires only if the flag is still false, which gives one shot per aggro. The flag is cleared when action 1 starts again. Nothing in this logic checks whether the player was actually struck, so `hitPlayer` misleads anyone reading it. `shotFired` describes what it really tracks. The existing comment already explains this, and I'll update it to use the new name.

This is a pure rename with no change in behavior. Because ActorTest reads the field reflectively by its string name through `Phone.get`, that test has to change together with the field, or it will fail at runtime instead of at compile time. The test should still assert that the flag is false after six updates of a freshly spawned piece. I'm also cleaning up neighboring misnamed identifiers in GameMain and PlayerActor so the terminology stays consistent across these files.